In WinderDashFiftyPercentNewView, onMeasure branches on the measure-spec mode for width and height, but both branches do the same thing. The redundant branching makes the sizing rule look more complicated than it is. Simplify it so the behaviour is plain to read, while exact and wrap_content sizes still take the offered size unchanged.

Right now onMeasure starts proposedWidth and proposedHeight at zero. For each, it checks whether the mode is MeasureSpec.EXACTLY and calls MeasureSpec.getSize in both the if and the else. The mode never changes the result. Only the comment in the else branch says AT_MOST takes the offered size on purpose, and a reader has to compare the two branches to see that. I can replace each if/else with one direct getSize assignment and move that comment above them. Behaviour stays the same for every mode, including UNSPECIFIED, which already took whatever size the spec carried.

The halfWidth/halfHeight setup that follows reads these two values. It should be left exactly as it is, including integer rounding for odd sizes. The same redundant pattern is being removed from the other custom views. In WinderView only the width branch collapses, because its height branch probably does something different. A test should measure the view with EXACTLY, AT_MOST and UNSPECIFIED specs and check that the measured size equals the spec size each time.